Favorite items model `permission` as a list of strings, but the server sends a single digit string, the same format devices and channels use. Favorites should read it as that string. They should also be able to tell whether live view and playback are allowed.

Today FavorBean declares `permission` as a List<String>, with a matching getter and setter. The server's JSON key carries a digit string, so the type does not match what is sent. Nothing in the class interprets the value either. DevBean is being given a String `permission` plus two checks, and ChannelBean, which already has a String `permission`, is being given the same two checks. Digit 0 means live view and digit 1 means playback, and a missing string means full rights. I want favorites to behave the same, so I change the field, getter and setter to String and add hasPlayPermission and hasPlayBackPermission with identical logic.

Edge cases matter. A null or empty string grants both rights. A one-character string grants playback, because `length() < 2` counts as no restriction. Where the digit is present, only a literal '1' grants its right, so any other character denies it. Any caller of getPermission or setPermission that still passes a list probably breaks and needs a look. Tests should cover null, "", "1", "0", "10", "01" and "11".